Getting back to the home tab currently goes through an opaque helper whose name doesn't say what it does. This happens when the dashboard sets up its nav controller, when forced back to home, and on resume in order history. Replace it with the standard Navigation API lookup so readers can tell which host is being driven and behaviour stays predictable.

Right now redirectToHome dismisses every DialogFragment among the current fragments. It then calls a_2.u(activity).popBackStack(R.id.navigation_home, false) before showing the alert dialog. What a_2.u does is unclear from its name. It probably resolves the activity's NavController, but nothing at the call site says which host. The same helper appears in HomeDashboardActivity, both where the bottom nav controller is set up and where it navigates to navigation_orders when AppManager's ready flag is set. It also appears in OrderHistoryResumedCoroutine. I'm switching all of them to Navigation.findNavController(activity, R.id.nav_host_fragment) so the lookup is explicit and they all share one lookup.

I'm keeping the popBackStack arguments unchanged: pop to navigation_home, not inclusive. That way only the lookup changes. One risk is that findNavController throws if nav_host_fragment isn't in the activity's layout yet. This code runs from an activity that already hosts it, so that should hold. I still want to check the remaining call sites that aren't updated here. A test should confirm that redirectToHome dismisses the open dialogs, lands on navigation_home and still shows the alert.